The home screen's order flow is missing several pieces once an order is placed. A booked (scheduled) order goes through the same submission call as an immediate one, although the server expects booked orders to be placed differently. The waiting panel appears abruptly. Once a driver takes the order, the passenger sees no driver card, the map does not move to the pickup point, and the server never learns that the passenger saw the driver arrive. During the ride there is no route or fare shown toward the destination. The share-trip text on the status panel does nothing when tapped. All of these should work.

Right now the order submission always posts to order/submitorder with HomeFragment$17, whatever yytime holds. The polling of a taken order fills the info rows and re-posts refreshRunnable. It fetches no driver details, does not move the camera, and ignores the "arrived" field. It also does nothing special at state 4. The waiting panel is shown by setting text and hiding the loading dialog, with no transition. The share_trip_text view has no click listener at all.

For booked orders I am branching on yytime. When it is set, the order goes to order/placeorder, handled by HomeFragment$16. As I read it, that handler starts the polling itself, so I don't also start it here. I am keeping submitorder for immediate orders rather than moving everything to one endpoint, because $17's flow, which reads the award rule and then polls through message 7, is still right for them.

The taken-order work sits in the polling callback, which runs repeatedly, so each one-time action needs a guard. I am remembering the oid last seen as taken in a takenOrderId field. The first time a new oid shows up, I post HomeFragment$10 with the order's start_lat and start_lon to move the camera, and I request the driver card from order/driverInfo through $30, which posts a DriverInfoEvent. Keying on the oid rather than a plain boolean means a second order in the same session gets its own card. Arrival uses an arrivalNoted flag. The first poll whose "arrived" field is "1" calls order/updatePsgStatus_v3 with status "1", uid and the encrypted token, so the server is told only once. Both fields have to be cleared in resetOrderState next to orderId, or the next order would skip these steps.

At state 4 the passenger is on board. I run an AMap drive route search from the driver's lat/lon to endLatitude/endLongitude. HomeFragment$29 draws the route and puts the fare marker at its end, using the type field and the current price text. This happens on every refresh at state 4, so the route follows the driver as it moves. The search bails out when lat is null or empty, when endLatitude is 0 (the reset value), or when the fragment has no activity, because the parse and the RouteSearch constructor would fail in those cases.

Sharing needs an orderId. Without one the tap does nothing. ShareHelper is created lazily on orderStatusLayout. The request goes to the shares endpoint with or_id and uid, a loading dialog shows meanwhile, and HomeFragment$2 opens the share panel. The QQ result listener lives on the activity, so MainActivity has to implement Sharable and return its shareListener. The helper probably looks the listener up that way, and I still need to check how it does. For the waiting panel, I make fadeView visible and start a 400 ms AlphaAnimation from 0 to 1 on waitingLayout. HomeFragment$3 fades the dimming out when the animation ends.

A test should check that an order with yytime posts to placeorder and one without posts to submitorder. It should check that repeated polls of the same taken order fetch the driver card once and notify arrival once. It should check that after a reset, a new order triggers both steps again. Finally, it should check that the share tap with no orderId sends no request, and that state 4 with endLatitude 0 starts no route search.